The settings grid's view holders keep their SwipeRecyclerView under the field name "callback", but they also reload its page and toggle its enabled flag, so the name hides what the object really is. The adapter also uses bare parameter names like i and j. These names should say what the values mean, so the edit-mode code reads clearly without any change in behaviour.

Both SettingsItemAdapter$EntranceViewHolder and SettingsItemAdapter$SwitchViewHolder store the SwipeRecyclerView they are given in a field called callback. It does work as a listener, since it is cast to SettingListener for onAddClicked, onSettingClicked and onSettingRemoved. But the entrance holder also calls loadPage on it and sets enabled to false, and the switch holder sets enabled to true on long-press. So the name undersells the object. I'm renaming it to host in both holders, because the grid is a guest of that view. The cast to SettingListener stays, and the order of calls stays as it is.

In SettingsItemAdapter the same cleanup applies. The constructor's int becomes maxItems and is assigned through this.maxItems. In onCreateViewHolder the int becomes viewType. In moveItem the pair becomes from and to. These are pure renames, so nothing should change at runtime. A quick check is enough: the project still compiles, and a test of moveItem should still turn [A,B,C] with (0,2) into [B,C,A]. Any other code that reads the old field name probably needs a look.